When the message screen is recreated, for example after a rotation or after the process is restored, the tab fragments overlap or show up twice. The activity adds a fresh user-messages fragment even though the fragment manager has already restored the old ones. Only the selected tab's fragment should be visible after recreation, and the restored instances should be reused rather than duplicated. This keeps the screen readable and avoids stacked, redundant fragments.

Right now `initData` only checks whether the `f1` field is null. After recreation that field is always null, so it builds a new `MessageUserFragment` through ARouter and adds it to `infolist_fl`. Meanwhile the FragmentManager has already restored the previous user fragment, and possibly the system fragment, into the same container. Those restored fragments have no tags and no longer have field references, so the activity can't hide them, and they stack on top of the new one. The tab switch code in cases 0 and 1 has the same blindness, because it adds untagged fragments.

My fix is to give each fragment a stable tag whenever it's added, in both `initData` and the tab switching. At the start of `initData` I look `f1` and `f2` up by tag, hide `f2` if it exists, and then either show the found `f1` or create and add a new one. I prefer tags over saving fragment references in `onSaveInstanceState` because the manager already persists the fragments, and a tag lookup needs no extra bookkeeping. One edge case: if the user was on the system tab before recreation, this still resets the view to the user tab, and the tab widget's state probably needs a look. A test should recreate the activity and check that each container holds exactly one fragment per tag and that only the user fragment is visible.